In the B2C order cancellation screen, the dialog callbacks name their index argument `msg`, which reads like a message rather than the position chosen. Rename it so the photo-source choice and the cancel-reason selection clearly use the chosen item's index, making the code easier to follow.

Two anonymous `MyDialog.PhoneComplete` callbacks in this activity override `sucess(int msg)`. In the photo dialog, the value picks between the camera (when it equals 0) and the gallery pick intent. In the reason list dialog, it indexes into `data_reason` to set `reason_txt` and is stored in `reason_id`. In both cases the integer is the position of the item the user tapped, so `msg` misleads anyone reading the code. Renaming the parameter to `which`, the usual Android name for a dialog click position, makes each use read correctly.

This is a rename of a local parameter only. The interface method name `sucess` stays as it is, even though it is misspelled, because changing it would mean editing `MyDialog` and its other callers. Behavior does not change: the comparison with 0, the `data_reason.get(...)` lookup and the `reason_id` assignment stay the same. No test is needed beyond confirming the file compiles.